The auth button lambda and several sibling composable bodies refer to Kotlin runtime helpers under short or unclear names. The unit value appears as `lang.Unit` or `P4.z_2.a`, and the intrinsics helpers appear as `intrinsics.Intrinsics` or `c5.j_2.a`/`c5.j_2.e`. These names do not match the real Kotlin runtime classes the code depends on. That makes the code hard to read and hard to resolve against the actual library. All of these references should point at the standard Kotlin runtime names, with no change in behaviour in any branch.

Today `AuthButtonLambda.invoke` switches on `kind` and renders one of several button bodies. Those are the "Actualizar Contraseña" text, the "Validar Póliza", "Finalizar Registro", "Restablecer Contraseña" and "Validar Código" text-or-spinner pairs, and a six-cell digit row. Each path ends by assigning `unit = lang.Unit.INSTANCE`, whether it rendered content or called `skipToGroupEnd`. Kind 0 guards its receiver with `intrinsics.Intrinsics.checkNotNullParameter(button, "$this$Button")`. The digit-row path compares remembered key hashes through `intrinsics.Intrinsics.areEqual` before calling `util.Helpers.applyKeyHash`. The local `unit` is declared as `lang.Unit`.

The trouble is purely naming. `lang.Unit` and `intrinsics.Intrinsics` look like truncated package paths for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Other files use opaque aliases for the same things: `P4.z_2.a` for the unit singleton, `c5.j_2.a` for equality and `c5.j_2.e` for the null-parameter check. I'm inferring that from how they're used. `c5.j_2.e(str, "datoDocumento")` sits where a parameter null check belongs, and `c5.j_2.a(composer.K(), ...)` sits where a remembered-value comparison belongs. The result is that nothing cleanly links these call sites to the runtime library.

I'll rewrite every reference to the fully qualified standard names. That means `kotlin.Unit.INSTANCE` for unit results and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` for the helpers. I'm choosing qualified names in this file rather than adding imports, because the file already mixes qualified references like `androidx.compose.foundation.layout.c_2.i`. It is also less likely to collide with a local `Unit` or `Intrinsics`. In `MultiTask`, where an import of `P4.z_2` already exists, swapping that import for `kotlin.Unit` keeps the edit minimal. I don't want to rename other odd identifiers such as `c_2.i`, `rowHashSetter` or the composer methods. That's out of scope, and each would need its own check.

Edge cases are about keeping semantics identical. `checkNotNullParameter` must keep the exact parameter names, including `"$this$Button"`, `"$this$Card"`, `"datoDocumento"`, `"key"` and `"message"`, because they appear in exception messages. `areEqual` must stay null-tolerant equality, since `rememberedValue()` can return null or the empty sentinel. A plain `.equals` call would change that. The skip condition `(changed & 17) != 16 || !composerP.getSkipping()` and the digit loop's `digitIndex >= 6` exit with its two `end` calls stay as they are.

The same substitution has to land in the sibling files that use the aliases. These include `PolicyCardContent`, `FederationCardContent`, `LinkAndNavHandler` and `MultiTask`, and probably others that share the `P4.z_2` and `c5.j_2` usages. Those still need a project-wide search. I also need to confirm the build actually resolves `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` on the classpath. If the `lang`, `intrinsics`, `P4` or `c5` shims become unused, they can go, but only after that search.

Tests should pin down that behaviour is unchanged. For `AuthButtonLambda`, every `kind` should return the unit singleton on both the render and skip branches, and kind 0 with a null receiver should throw a message naming `$this$Button`. For the key-hash paths, the hash should be applied when inserting or when the remembered value differs, including null, and not when it is equal. For `LinkAndNavHandler`, an empty id string should still be stored as null. A compile check across all touched files would catch any reference still left on the old names.